Brand kit fonts pick which variant to load for a requested style name using weight-parsing helpers from the app's utilities. Meanwhile, the Google font code is being moved onto the shared font model. Weight resolution should follow one rule everywhere, so brand kit variant matching agrees with how font families interpret style names.

When no source has an exact variant match, BrandKitFont works out the requested weight from the variant name. It does this with fontWeightValue(fontWeightKey(variant)). It reads italic from an "italic" suffix, which is case-insensitive. It then filters by italic and picks the variant whose weight is closest, taking the first on a tie. If nothing was filtered, it falls back to all searched variants. The same two-step helper call is used both for the request and for each candidate. I want both to go through the font model's own style-name parsing, FontFamily.weightOfStyleName. That way brand kit matching and font family handling can't drift apart, and the two utilities imports go away.

The selection logic itself stays as it is: the empty-source "Regular" result, the italic filter, and minByOrNull over absolute weight difference. What needs checking is that weightOfStyleName gives the same numbers the old helpers gave for names like "regular", "italic" and "700italic". Any remaining callers of the old helpers probably need moving too. A test should pin down a few cases. A request with no exact match should resolve to the nearest weight. Italic should be preferred when available. On equal distance, the first variant should be chosen.